On the appointment filter step, the "no preference" option in the gender and language chip rows shows up as a chip with no text, because it has no display name. The clinician spinner has the same problem. Users can't tell what that option means. It should read as an "all" choice, worded to suit each control.

Right now onBindViewHolder in FilterChipAdapter puts item.getDisplayName() straight onto the chip. The catch-all resource probably has a null display name, so its chip is blank. It is still bound like any other chip: it gets checked when position == selected and enabled from getBookable(). PracticeSpinnerAdapter's bind() does the same thing with the spinner row text. I'll fall back to a localized string in the adapters when the name is null, taken from the chip's or view's context. I won't add a fake label to the model, because the model shouldn't hold UI text. The two controls need different wording: label_appointment_filters_all for chips and label_appointment_filters_all_clinicians for the spinner. Both adapters need the app's R import.

An empty-string name still shows blank, since I only check for null. Whether that can happen still needs a look. A test should check that a null-named item binds to the "all" label in both adapters, and that named items keep their own text.